When a player signs in more than once in a session, each sign-in starts another background polling run, and the earlier runs keep going, so the work multiplies with every login. A failed sign-in's error report is also gated by a flag shared across sign-ins, so a later failure can go unreported. Only one polling run should be active at a time, and each sign-in should report its own failure.

Right now startPolling creates the ForegroundWatcher only once, but every call schedules it again on timerExecutor with scheduleWithFixedDelay and stores the new future through setActiveIndex. The old future is simply replaced and never cancelled, so each extra sign-in adds another fixed-delay run of the same watcher. I will cancel the existing activeIndex before scheduling, which keeps one run no matter how often the player logs in. Reusing the watcher object is fine. Only its scheduling needs to be single. I'll cancel with interruption. When startPolling first runs and activeIndex is still null, there is nothing to cancel.

The error throttle uses loginErrorPending, a field on the helper. One sign-in's pending state therefore blocks the callback of a different sign-in until the flag is cleared, probably by the delayed runnable, which still needs a look. Moving the flag into the OnLoginProcessListener makes it belong to a single miLogin call. Repeated errors from that one attempt are still throttled.

The test should read pollTask.activeIndex before a second login. After that login, it should check that the old future is cancelled and the new activeIndex is not.